Compose UI tests under Robolectric sometimes hang: after one test closes its activity, the next test never reaches idle. This test file's backend rule sets up the session on its own, so it has none of the shared cleanup that other rules get. It should behave like the other backend rules so later tests don't stall waiting for idle.

Right now backendRule builds its own Statement. It touches TestBackend.server, signs out, signs in when the test has a SignedIn annotation, and then evaluates base. Nothing runs after base.evaluate. So whatever the closed activity left on the main looper is still there when Robolectric clears that queue before the next test. Compose's AndroidUiDispatcher lives as long as the JVM. If it loses a dispatch it had posted, it waits for it forever, and the next test never goes idle. The shared backendThen helper's finally block is getting a call that idles the main looper through shadowOf before running restore. That is the fix I want here as well.

I could copy the idle call into this rule. Instead I'll delegate to backendThen with a prepare lambda that does the signOut and the signIn, then call apply(base, d). That way the ordering lives in one place. Starting the server and reading the context come from the helper, so the local Statement import goes away. The SignedIn lookup still needs d, which backendThen ignores, so the lambda closes over it. A test should run two activity tests in a row and check that the second one reaches idle.